Several source files route exception logging through the desugar runtime's ThrowableExtension helper. That helper is not something the sources should depend on directly, and it ties the build to a desugar runtime class. Exceptions should be logged through the plain standard Java throwable API, with behavior otherwise unchanged.

In BizServiceProviderImp, the RemoteException handlers call ThrowableExtension.printStackTrace(e). One handler is in the init path and the other is in response(). The class is imported from com.google.devtools.build.android.desugar.runtime, an Android build-tool runtime package rather than app or SDK code. Calling e.printStackTrace() directly does the same job without that dependency. The surrounding logic stays as it is. The init path still calls parent.sendInitErr(e.getMessage()), and response() still falls through to return -1 after a failed remote call.

Once the calls are replaced, the import is dead, so I remove it too. The same pattern shows up across many files, so I apply one mechanical replacement everywhere. Some files use the fully qualified name inline instead of the import. Those need the same swap, and I should search the project for any remaining references. A compile without the desugar runtime on the classpath is the real check. Tests only need to confirm that the error paths still report the same results, such as -1 from response().